InstallReferrerResult still imports its field annotations from the serialization package and uses JsonField. It also logs parse failures through TaggedLogger fields named module and component. The surrounding referrer and attribution classes are moving to the annotations package, the SerializedName2 annotation, and the sdkName/className logger fields. That leaves this class out of step, and it probably no longer compiles against them. The class should use the same annotation and logger conventions as its siblings. Its JSON keys, null handling and parse-failure fallback must stay exactly as they are, so stored referrer results still load.

Right now InstallReferrerResult marks each persisted field with JsonField(key = ...), adding allowNull = true on the nullable ones. IgnoredField comes from the serialization package. StoreMapper.fromStore builds the object from a Store map. When that throws JsonParseException, the class casts its static logger to TaggedLogger and logs at level 5 with module and component. The comment there says it then falls back to a NotGathered result. Sibling classes such as ReferrerDetailsImpl and InstallAttributionResponse are switching to annotations.IgnoredField and annotations.SerializedName2, and their logging calls pass sdkName and className. The new SerializedName2 annotation says StoreMapper requires it on every field it maps, so a field left on JsonField would probably fail to map.

The fix here is mechanical. I swap both imports to the annotations package and replace each JsonField with SerializedName2, keeping every key string and every allowNull = true exactly as it is. SerializedName2 takes key and allowNull with the same meaning, so I can rename the annotation without restructuring anything. None of these fields is declared with an interface type. Status is an InstallReferrerStatus, which looks like an enum, so I leave interfaceImplType at its default. In the catch block I change module/component to sdkName/className. Level 5 and the message text stay the same. The NotGathered fallback is untouched, so isGathered() is still false and the job's shouldRun() still lets collection run again. The log imports already point at the log package here, so they don't need to move.

The key spellings matter most, because a typo would silently drop stored referrer data. A round-trip test should write a fully populated result and a mostly-null one through StoreMapper, read both back, and assert that equal values come out. A second test should feed a malformed map and check that the result comes back not gathered. I still need to check that InstallReferrerJob and the other callers compile against the renamed logger fields.